The Ripple wallet sync coroutine is out of step with the reworked Ripple gateway. It still asks the wallet whether it needs a sync and calls the gateway's old balance and fee-refresh methods. The sync should work against the new gateway contract: fetch and store the balance, then record when the wallet was last synced.

Today the coroutine returns early after a one-second delay when `wallet.needsSync()` is false. Otherwise it runs price, transaction and balance jobs in parallel. The balance job calls `getAccountBalance` and `updateBalance`. After `awaitAll` it calls `refreshFees(System.currentTimeMillis(), null)` and only logs a failure. The `RippleGateway` interface now offers `fetchWalletBalance`, `updateWalletBalance` and `updateWalletLastSyncTime(Long)` and nothing for refreshing fees. So the balance job has to move to the new pair, and the post-sync step has to become saving the last sync time. The staleness check also has to go through `wallet.isStale()`; I still need to confirm that on the wallet type and that its meaning matches `needsSync`.

I keep the existing structure as it is: the delay-then-success path, the parallel jobs that add to `errors`, and the logged-only failure after the jobs. The timestamp should stay outside the job error handling, so a storage failure doesn't turn a good sync into an error. I also update the comment to say it saves the sync time. A test should pin down three things. A wallet that is not stale returns `WalletSuccess` without touching the gateway. A balance fetch failure is collected in `errors`. `updateWalletLastSyncTime` is called after the jobs even when it throws.